Several callbacks in the app use our own zero- and one-argument callback interfaces, which live in a package called functions. Everywhere else in the code, including the Compose screens and the Kotlin runtime, Kotlin's standard function types are expected. This leaves two parallel callback types, calls with mismatched names, and casts between remembered lambdas and our wrapper types that Kotlin callers cannot use directly. The background actions, login and welcome navigators, and the chat-list screens should all take and implement Kotlin's standard function types, and their behaviour should not change.

Right now BackgroundAction implements FunctionZeroLambda, and its work is in get(). The whole body sits inside a try, and checked decoding exceptions leave through sneakyThrow, because get() declares none. The focus-group branch reads FocusGroupNode.onFocusChanged into a FunctionOneLambda and calls invoke with Boolean.TRUE or Boolean.FALSE. The same split shows up in the other classes. WelcomeNavigator and LoginStepAction also override get(). LoginContent casts remembered values to the wrapper interfaces before it passes them to ComposeScreens. The FolderEditorKt entry points take FunctionOneLambda in some places and an unclear r6.c_2 type in others.

I want one vocabulary, which is kotlin.jvm.functions.Function0 and Function1. BackgroundAction will implement Function0, and get() becomes invoke(). invoke() declares no checked exceptions either, so the sneakyThrow path still works, and I only need to update the comment that names the method. The onFocusChanged locals become Function1. Their invoke(Boolean) calls already match the Function1 shape. I could keep the wrapper interfaces and have them extend the Kotlin types, but that keeps two names for the same thing and keeps the cast noise. Replacing them outright is cleaner.

The field type of FocusGroupNode.onFocusChanged, and of anything else that this class or its callers read, has to change to Function1 at the same time, or the assignment will not compile. I probably also need to look for other implementers of the old interfaces, and for callers that still call get(). After that the old interfaces can go. A test should run BackgroundAction for a few main values and check the results: Unit where expected, the ViewParent cast for out-of-range values, and the ClassCastException on a mismatched section. It should also check that focus callbacks still get TRUE on enter and FALSE on leave.